The template detail screens carry bare magic numbers where platform or library constants exist. The default input type is the literal 1, the result check compares resultCode against -1, and the color picker dialogs are opened with setDialogType(0). Comments have to explain what those numbers mean, and a reader cannot see the intent at the call site. The screens should read in terms of the named Android and color-picker constants. Behaviour must stay exactly as it is, and the main detail activity and the templates screen should be tidied the same way.

In TemplateDetailActivity_test1, the click handler for the text detail row starts inputType at 1. A comment explains that 1 means InputType.TYPE_CLASS_TEXT and keeps plain text for types that are not matched. onActivityResult only processes data when resultCode == -1, and another comment says that is Activity.RESULT_OK. Both color picker builders, for the detail color and the background color, call setDialogType(0). The code works, but each number depends on a comment or on the reader knowing the value. Nothing ties it to the constant it stands for.

I'll use InputType.TYPE_CLASS_TEXT and RESULT_OK directly. RESULT_OK is inherited through BaseActivity, so it needs no qualification. For the dialogs I'll use ColorPickerDialog.TYPE_CUSTOM. That constant should equal 0, so the dialog type does not change. I need to check that before swapping, and also check that InputType is already imported. Once the code names these values, the explanatory halves of the comments are redundant and should go. The part about ids of 0 or less leaving data untouched is still true and stays. I considered defining local constants in the activity instead, but that would only add another layer of indirection over values the SDK and library already name.

The same setDialogType(0) calls appear in TemplateDetailActivity, and they should change in the same way. TemplatesActivity compares Build.VERSION.SDK_INT against 29, and that reads better as Build.VERSION_CODES.Q. This is purely a rename, so there is no new edge case. A test should confirm that the image detail still returns its id through onActivityResult under 0x3003. It should also check that the style result under 0x5001 is still read, that a non-OK result leaves data alone, and that both color dialogs still open in custom mode with the alpha slider and no presets.